The Google recharge screen's product list adapter no longer matches the code around it. Its row model holds the store's product details under an unclear type name, `h`, instead of the billing library's SKU details type. Its base adapter type is declared with the model and view holder in an order that probably does not fit the current base class. The model's generic name also clashes with how the page and presenter now talk about products. I want the adapter to build and bind against the real billing and base-adapter types, with behaviour unchanged, so the purchase page works again.

Right now `GoogleProductAdapter` extends `d_2<Model, ProductViewHolder>`. The binding override `a(holder, model)` sets the icon, bonus and money text and the click listener on every bind, because holders are recycled. The nested `Model` data class carries the display strings, a `showActivityTips` flag, a required `GoodsBean` and an optional `product` typed as `h?`, imported from a package whose name tells me nothing. The activity is being reworked at the same time. It now registers the adapter through `adapter.addComponent` and forwards clicks to `presenter.onProductItemClick`. The mapper now uses plain `Observable`. So this adapter is one of the last places still tied to unclear types.

I'll type `product` as `SkuDetails?`, since that is the details object the billing library gives back for a SKU. It stays nullable because a goods entry from our server may have no matching store listing. `bean` stays non-null. I'll rename `Model` to `ProductModel` so the presenter's click handler gets a type whose name says what it is. I'll also swap the generic arguments to `d_2<ProductViewHolder, ProductModel>`. The binding override already takes the holder first and the model second, and I infer the base class declares its parameters in that same order. I still need to check that against `d_2` itself.

The click callback's type changes along with the model, so every caller that builds or reads the model has to be updated. That means the presenter, the contract, and whatever maps products to rows. They probably still refer to `GoogleProductAdapter.Model` and the old `h` type, and I need to find and update them. A test should build a `ProductModel` with a null `product` and check that binding still fills all three text fields. It should also check that a click passes the same holder and model to the callback.